When a transfer confirmation request fails after the user has left the transfer details screen, the app can crash while trying to show the retry dialog. The failure reply should be ignored quietly if the screen is no longer active, so users never see a crash there.

The response handler for the transfer confirmation request returns early in some cases. Otherwise, for any reply that fails handleError, it calls this.confirmListener.fragment.getActivity().runOnUiThread to post the retry dialog. The network reply arrives asynchronously. By the time it comes back the user may have navigated away or the fragment may be detached. Then getActivity() probably returns null and the call throws, or the dialog is posted to a dead screen.

The project already has a Methods utility, and I expect its isFragmentActive check is meant for exactly this situation. I'll import it and guard the runOnUiThread call with it, so the retry dialog is only posted while the fragment is active. Moving the check into the posted runnable wouldn't help, because the null activity is hit before the runnable is ever run. The earlier return paths stay as they are. A test should deliver an error reply after detaching the fragment and assert that nothing throws. It should also assert that the retry dialog still appears when the fragment is attached.